After a firmware update finishes, opening settings and going back to the main screen marks the app as updating again and brings back the updating notification, though nothing is running. A failed firmware download also leaves the updating state and notification in place. The main screen should report updating only while an update actually runs, and its progress dialog should not outlive its view.

The firmwareUploadProgress observer sets app.isOnUpdating to true and calls fireUpdatingNoti for every value it receives. When the view is rebuilt, for example on returning from settings, the observer gets the last stored progress again. That re-sets the updating flag and reposts the notification with no update running. The fix belongs in the observer: it should ignore values unless the view model says an update has started. The alternative is to reset the progress data in the view model, but the download and upload paths probably depend on it, so I would rather not touch it. The firmwareDownloadFailedEvent handler dismisses the dialog but never clears the flag or cancels the notification. I'll do both there, as the failure path needs them.

The dialog receives android.R.style.Widget_ProgressBar_Horizontal in setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll pass STYLE_SPINNER explicitly. Whether the dialog still shows the numeric 40-of-100 progress the comment describes still needs a look. I'll also dismiss the dialog in onDestroyView so it cannot outlive the view. The test should complete an update, open settings, press back, then check that MainFragment is current and isOnUpdating is false.